Java code in the SDK has no easy, stable way to use our JSON helpers. The generated class name is implicit, reading an optional array means null checks, and building a request body from a JSONObject is awkward from Java. Callers in both Kotlin and Java need plain entry points.

This file holds Kotlin extensions on JSONObject and JSONArray. mapJsonArray maps an array into a List, and JSONObject.toRequestBody turns a JSON payload into a RequestBody. From Java, these only appear as static methods on a class whose name the compiler infers from the file, so I pin it with @file:JvmName("JSONExtensionsKt"). For request bodies I add a JsonBodyFactory object whose @JvmStatic create delegates to toRequestBody. That gives Java a natural call. I am not changing toRequestBody itself.

I also add small readers. getJsonArray wraps getJSONArray and fails the same way when the key is missing. optArray returns an empty JSONArray instead of null. mapObjects fixes the element type to JSONObject and passes through to mapJsonArray. Its doc says JSON nulls are skipped, and I still need to check that mapJsonArray really does that. A related file gains a similar Java-facing StringExtensions object for Base64 decoding. Tests should cover:
- optArray on a missing key
- mapObjects with null entries
- create matching toRequestBody
- a Java call through JSONExtensionsKt